The JSON POST helper and its callback interface sit in a loose top-level `network` package, separate from the rest of the app code. Screens and adapters should use the JSON request classes from the app's own networking package, and no caller should depend on the old `network` names.

In AttendanceFeeAdapter the request is built with a fully qualified `network.JsonPostTask` and gets an anonymous `JsonResponseListener` that overrides `onResponse(String)`. The same pair appears in many activities and a fragment: ExpensesApprovalActivity, WV, GetFeeClassesActivity, CalvoLixFragment, AppointmentActivity, ClassTimetable, Settings, Collections and Collections_calvolix. Each calls the same four-argument constructor (context, JSON body, url, listener). The helper classes now live under `app.net.json` as `JsonRequestDialogTask` and `ResponseListener`. To keep the change mechanical and low risk, I'm only swapping the import and the type name at each call site.

In this adapter I keep the fully qualified style and write `app.net.json.JsonRequestDialogTask` inline rather than adding an import. That keeps the edit small. The listener import becomes `app.net.json.ResponseListener`. The constructor arguments and the `onResponse` body stay as they are, so parsing and error handling don't change. I still need to check that the new task keeps the old one's behaviour for showing the dialog, for null or empty responses, and for which thread the callback runs on. I also need to grep for any leftover `network.` references across the whole project. A compile of every caller, plus one request from the fee adapter's row tap, should confirm the callbacks still fire.